The callback that shows the user-agreement and privacy-statement update dialog looks up its title, body, confirm and dismiss strings through bare integer resource IDs. Those numbers are unreadable, and they break without warning whenever the resource table is regenerated. As a result the dialog could show the wrong text or crash. I want these lookups to use named string resources so the code says which text it shows, keeps resolving correctly across builds, and matches the other screens that are moving to named resources.

In MultiActionCallback, the branch that compares savedPrivacyVersion and savedAgreeVersion against the dictionary versions picks a title and content from three cases. Both versions can be outdated, only the agreement can be outdated, or only the privacy statement can be outdated. Each case passes a hard-coded integer to TextViewHelper.getStringRes or fragmentActivity.getString. The prompt and cancel labels for the bottom dialog are fetched the same way. Nothing in the code ties those numbers to a resource name, so a reader cannot tell which text appears. Any change to resource ordering silently changes what the user sees.

I'll switch each literal to the matching R.string entry and add the import for com.dorvitec.dorvitec.R. The names user_agreement_privacy_updated/adjustments, user_agreement_updated/adjustments and privacy_statement_updated/adjustments map cleanly onto the three branches. check and dismiss fill the prompt and cancel roles. I'm keeping the existing helpers rather than unifying everything on getString, because the task is only about naming and I don't want to change behaviour. The branch conditions, the early overwrite of AppSettings.privacyVersion and userAgreementVersion, and the CallbackDispatcher wiring all stay as they are. The fourth case, where neither version is outdated, still leaves title and content null, and I'm not touching it here.

The same replacement is going through other screens too, such as the pairing, unit-selector, MQTT notification and time-formatting code. The unit-selector, MQTT notification and time-formatting files need the R import as well. I still need to confirm that every named resource exists in the module's string files and resolves to the same text the old integers pointed at. A test should drive each of the three version combinations and check that the dialog's title, body and button labels come from the intended named strings.